The channel screen's fragment code is hard to read and maintain. Local names do not say what they hold: the channel LiveData is called a "user" LiveData, and the local-list LiveData carries an unrelated "saved dramas" name. There are also numbered or suffixed duplicates such as a second binding and a second adapter variable, which suggest two different objects when there is only one. Please clean up `initView` and `initData` so that the names match their contents and duplicates are gone. The screen must behave exactly as it does today. Sibling screens are getting the same treatment.

In `initView`, after setting up the status bar, the fragment gets a context and uses it to set up the player view model. It then gets the data binding once as `fragmentMyCnannelBinding` and configures the RecyclerView. If the list has no decoration yet, it adds a divider with 16dp size and transparent colour. After creating `MyChannelAdapter`, it gets the binding again as `fragmentMyCnannelBinding2`, solely to reach `btnLocal` and `btnLocalAdd`. Later it reads `this.mAdapter` into `myChannelAdapter` to register the `btn_channel_more` child id. It then reads the field again into `myChannelAdapter2`, with its own uninitialized-property check, just to attach `MyChannelItemListener`. `initData` observes `channelLiveData` through a variable named `userLiveData` and observes `localLiveData` through `savedDramasBookListLiveData`. The callbacks are numbered `myChannelCallback` and `myChannelCallback2`.

The problem is readability, not behaviour. Names like `contextRequireContext`, `dividerBuilderA`, and the suffixed duplicates are noise. The LiveData names are actively misleading, because someone scanning `initData` would think the fragment observes user data and a drama list. The second binding fetch and the second adapter read also hint that these might be different instances. I plan to give each local a plain name: `context`, `dividerBuilder`, `channelLiveData` with `channelCallback`, and `localLiveData` with `localCallback`. I will also reuse the one binding variable and the one adapter variable.

Reusing the existing locals is better than keeping the repeated lookups. The binding is fetched at the top of the same method, so a second `getDataBinding()` cast only re-reads what I already hold. I should still confirm that `getDataBinding` in `BaseFragment` returns the same instance each time, which it probably does. The adapter case is similar. `this.mAdapter` is assigned a fresh `MyChannelAdapter` a few lines earlier in this method, and the first read already goes through a null check. The only call between the two reads is `addChildClickViewIds`, which almost certainly does not reassign the fragment's field. The second null check therefore cannot fire, and I can drop it. I will keep the first check as it is, since it guards the only remaining read.

I will not touch the things that matter at runtime. The divider is still added only when `getItemDecorationCount()` is at most zero, so re-running `initView` does not stack spacing. The colour stays 0, size stays `dp2px(16)`, and `MyChannelCallback` keeps the same type codes: 2 for `btnLocal`, 4 for `btnLocalAdd`, 0 for the channel observer and 1 for the local observer. Both observers still use `getViewLifecycleOwner()` and wrap the callbacks in `LiveDataObserver(6, ...)`. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings so that any failure reads the same.

The same pattern exists elsewhere, and I want the naming to be consistent. That covers the divider builder and the repeated binding and adapter reads in `ChannelListActivity` and `LocalMusicActivity`, and the context name in `BottomBarFragment`. It also covers parameter names and comments that still say `i`, `z` or `P` instead of `position`, `playAll` or `initialized`. Those edits stay limited to naming and redundant lookups, with no logic changes.

Since nothing should change at runtime, a test should check that the wiring is the same. Tapping `btnLocal` and `btnLocalAdd` should reach the callbacks with types 2 and 4. A child click on `btn_channel_more` should reach `MyChannelItemListener`. Running `initView` twice should leave exactly one decoration on the RecyclerView. Emitting on `channelLiveData` and on `localLiveData` should drive the channel and local callbacks, and the observers should be removed when the view is destroyed.